The audio service still advertises a "start" action and a getter for it, but nothing appears to use it. This dead entry point misleads anyone wiring intents to the service. Callers should see only the play, pause and stop style actions the service really supports. Deferred playback after a playlist loads must still start only for the playlist it was waiting for.

AudioService declares ACTION_START next to the play, pause and stop actions, and exposes it through getStartAction(). Before I drop both, I need to search the project for any caller of the getter or the constant. I also want to confirm how the service treats that action string, so removing it does not break an intent that is still sent somewhere. The other action getters stay as they are.

While I am in the file, I want to tidy the runnable that completes a pending play after a playlist arrives. Today it checks p.id for null and then calls p.id.equals(pendingPlaylistId). I would rather call equals on pendingPlaylistId, so a playlist without an id simply fails to match, because equals(null) is false. That only holds if pendingPlaylistId is always set whenever pendingPlay is true. I still need to check every place that sets pendingPlay before relying on it. A test should show that the pending index plays when the loaded playlist's id matches, and not when it differs or is missing.